Saving a person's cast and crew credits should work without the current mismatch: the insert-statement binders for these rows still cast the payload to generic record types (ItemRecord, DetailRecord), not the person credit entities. Binding must use the real credit entities so credit rows persist correctly.

In WriterAction, the branch for case 18 casts this.payload to ItemRecord. Case 22 casts it to DetailRecord. Each then binds fields by position into the aj statement, starting with column0 at index 0. The credit entities are now being reshaped so that their fields are named column0 through column8 in table column order. PersonCastCreditEntity and PersonCrewCreditEntity therefore already expose the same field names these binders read. I only need to change the cast and local type in both branches: PersonCastCreditEntity for case 18 and PersonCrewCreditEntity for case 22. The binding calls can stay exactly as they are.

For the crew entity, the fields are reordered. column1 is now creditId, column2 is personId, and episodeCount moves to column8. Each bind index must still match the table's columns, and I still need to check this against the table's column order. Whether ItemRecord and DetailRecord have other users also needs a look. A test should insert one cast credit and one crew credit, read them back, and check that every field, including the nullable Long values, ends up in the right column.